Several composables in this UI components file declare locals and parameters with unclear type names, K0.j0_2 and X1.y_2, even though the values are a Compose composition-local map and a dialog or sheet secure-flag policy. Readers cannot tell what these values are, and IDE navigation and documentation do not help. I want these declarations, and the public BrateMexFilterSheet parameter in particular, to use the standard Compose types, CompositionLocalMap and SecureFlagPolicy, matching the sibling files. Callers pass a SecureFlagPolicy directly. Behaviour, defaults and layout output must stay exactly the same.

Every layout block in this file follows the same pattern. It takes composer.P_3 as a key hash, calls composer.m() to get the current composition-local map, materializes the modifier with W0.a_2.c, and then emits the node. The map is held in a local typed as K0.j0_2, in places such as localMap, iconBoxLocalMap, columnLocalMap and rowLocalMap. BrateMexFilterSheet takes a securePolicy typed as X1.y_2, falls back to X1.y_2.Inherit when defaults apply, and passes that value into new E1_2(actualSecurePolicy, true). Nothing in the logic is wrong. The problem is that the names say nothing about what the values are.

The fix is to declare each of these with the real Compose type. The map locals become androidx.compose.runtime.CompositionLocalMap, and the policy parameter and local become androidx.compose.ui.window.SecureFlagPolicy, with the default written as SecureFlagPolicy.Inherit. In this file I use fully qualified names and leave the imports alone. Some code here already reaches types inline through qualified paths, such as androidx.compose.foundation.layout.c_2, so this keeps the style consistent and the edit small. Two sibling files import CompositionLocalMap instead, and either approach compiles to the same thing. A type alias or a wrapper would only add another indirection. I also considered renaming just the variables, but readers would still have to trust the name over the declared type, so I am changing the declared types themselves.

Some points still need a look before I rely on this. The assignments only compile if composer.m() returns something assignable to CompositionLocalMap. The same goes for passing actualSecurePolicy to E1_2, which needs a constructor accepting SecureFlagPolicy. I will check both declarations and the enum that Inherit comes from. If K0.j0_2 is not the same type as, or a subtype of, CompositionLocalMap, the change fails at compile time rather than silently. The same check applies to the other places that pass these values along.

BrateMexFilterSheet is public, so changing its parameter type changes its signature. Every caller that passes a policy has to supply a SecureFlagPolicy value. The skip branch and the default branch both keep their structure. Only the declared type of actualSecurePolicy and the spelling of the Inherit default change, so the changed-bits checks such as (dirty & 0x12492493) == 306783378 behave the same. The composer calls c0, the O check, and the group start and end are untouched.

The same renaming belongs in related files so the codebase reads one way throughout. SenderInfoSheet takes the policy in the same position, DatePickerDialog also takes one, and other helpers hold composer.m() or composer.y() results. Along the way, the unclear state-holder types there become MutableState or State where that is clearly what they are. After that, I will search the project for any remaining uses of K0.j0_2 and X1.y_2 so none are left mixed in.

Since runtime behaviour should not change, the main check is that the module compiles. Beyond that, a UI test should show the filter sheet with default arguments and confirm that the resolved properties carry the Inherit policy. A second case should pass an explicit SecureFlagPolicy value and confirm it reaches E1_2 unchanged. A screenshot or semantics check on the buttons and cards that use these layout blocks should confirm that their arrangement and alignment are identical to before.